The deposit amount screen no longer responds correctly to the server's reply. A "-1" result should show the server's message, and a "1" result should open card recharge. The code and message need to be read where the other payment and order screens now read them.

Today the callback first checks that `depositInfo.department` is not empty; an empty department shows the fixed "住院信息填写有误" toast. Otherwise it compares `resultCode` with "-1" and "1". On "-1" it shows `resultMessage` through the static `DepositAmountActivity.showToast`. On "1" it starts `UserCardRechargeActivity`. Most of the sibling callbacks are being moved to read the result code from `imageUrl` and the error text from `extra`, so the reply's code and message probably land in those fields now. That would mean this screen never matches either branch. I'll read `imageUrl` and `extra` here too, and keep the department check ahead of the code check.

I'll also switch to the activity's instance `showToast(String)` rather than the static helper, in line with `OrderSelectCardCardQueryCallback`. That method's existence on `DepositAmountActivity` still needs a look. Codes other than "-1" and "1" still do nothing. The `Double.valueOf` parse can still throw on non-numeric text. A test should pin down three cases. A non-empty department with "-1" toasts `extra`. A non-empty department with "1" launches recharge. An empty department shows the fixed message.